The comments screen refers to framework and library calls through cryptic one-letter names such as `.a`, `.b`, `.c` and `f.t.x.a.a(this).h()`. These do not say what they do, and they probably do not match the AndroidX, Navigation and Rx APIs the project builds against. The screen should use the real, readable calls for attaching the comment bar fragment, listening to post, comment and popup-menu events, and navigating back when a hashtag is tapped. It should behave exactly as it does now, but it must compile cleanly and be maintainable. Sibling screens need the same cleanup.

CommentsFragment does several things through names whose meaning is unclear. When it creates an AddCommentFragment, it puts it into the commenting bar container with `childFragmentManager.beginTransaction().b(containerId, fragment, tag).a()`. It hooks the edit-posted and new-comment-posted streams with `.a { }`. It listens to every `postClickListener` stream (share, edit, delete, like created and deleted, menu loaded, hashtag, comment like created and deleted) with `.a { }`. It stores the `EmptySingletonTwo` event-bus listener in `unselectListener` through `.c { }`. It wires the `PostPopupMenu` callbacks with `.a`. On a hashtag click it posts `EmptySingleton` and then calls `f.t.x.a.a(this).h()`. None of these names says anything to a reader. The imports in the file (androidx, `io.reactivex.disposables.Disposable`) suggest they are probably meant to be the ordinary library methods.

Reading each call against its receiver and arguments gives a clear mapping. A fragment transaction that takes a container id, a fragment and a tag string is `replace`, and the call that closes it is `commit`. A trailing lambda passed to an observable-like stream is `subscribe`. Navigating away from the current fragment through a helper that takes the fragment is `NavHostFragment.findNavController(this).navigateUp()`. `navigateUp` rather than `popBackStack` is my reading of `.h()` here. It fits the intent of leaving the comments screen after a hashtag tap, and VideoPlayerFragment2 needs the same replacement, so both should agree. I use the explicit `NavHostFragment.findNavController(this)` form and import `androidx.navigation.fragment.NavHostFragment`. I don't use the Kotlin extension, because the same static form fits the other fragment.

One subtle point is the `.c` on the event-bus observable. It differs from the `.a` used on the other streams, which probably means a different observable type, possibly the io.reactivex one, since its result is stored in `unselectListener` and disposed in onDestroyView. After I rename it to `subscribe`, the value it returns still has to be assignable to `unselectListener`. The post-click streams, by contrast, look like rx1 observables, since the wall fragment subscribes to them with `rx.functions.Action1`. Kotlin's SAM conversion should let the trailing lambdas resolve there, but I need to confirm that overload resolution picks the single-action `subscribe` and not an ambiguous one. The `onCommentDeleted` handler takes an explicit `id ->` and `onEditSelected` takes a typed `c: Comment ->`. Those parameter types have to keep resolving as well.

Behavior must not change. The share count still goes up locally by one and is not fetched again. Edit and delete events still copy `likesCount` and set `liked` on `fetchedPost`. The comment bar is still added under the tag `AddCommentFragment::class.java.simpleName`. Its edit and new-comment subscriptions are still attached only on the path that creates a new AddCommentFragment, exactly where they sit now. `EmptySingleton` is still posted before navigating up. I am not touching any of that logic, only the call names.

This has to be done consistently across the project. VideoPlayerFragment2 has the same navigate-up call. BaseActionBarActivity uses unclear names for the Calligraphy context wrapper, a caught Rx exception type and the `NavHostFragment` type check. CommentApi declares its return types with an unclear `g_2` that should be `io.reactivex.Observable`. BasePostWallFragment wraps its handlers in an unclear `b<...>`, which should be `rx.functions.Action1` passed to `subscribe`. Other files probably need the same treatment, so I'll search for the remaining patterns, such as `f.t.x.a.a(`, before I consider the job finished.

The first test is a full compile. Beyond that, a test should check that opening comments attaches AddCommentFragment under its simple-name tag. It should check that a share event on the post raises `shareLinksCount` by exactly one. It should check that tapping a hashtag posts `EmptySingleton` and pops the navigation stack. It should check that an `EmptySingletonTwo` event clears the adapter selection while the view exists, and does not after onDestroyView.